Opening the map screen crashes when the user has not granted the fine location permission. Enabling the own-position layer throws a SecurityException in that case. The map should still open, centred and with zoom controls, and simply show no own position until permission is granted.

In onMapReady the code moves the camera to the 66.5, 26.5 starting point and then calls mMap.setMyLocationEnabled(true) unconditionally. The comment next to it already says the call throws SecurityException without the location permission. So any user who denied ACCESS_FINE_LOCATION gets a crash instead of a map. The smallest fix is to check the permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and enable the own-location layer only when it is granted. I could wrap the call in a try/catch for SecurityException, but an explicit check states the intent and avoids relying on the exception. Requesting the permission from this screen is a separate decision, so I leave it out here. The comment should change too, to say that without the permission the map shows no own position.

A test should open the activity twice. With the permission granted, the map reports my-location as enabled. With the permission denied, the map still opens, my-location stays disabled, and the zoom controls remain enabled. That shows the rest of onMapReady still runs up to the check.